The hand-written response adapters refer to each operation's top-level data class by an operation-specific name, such as GetLearnStockedWordsFromChapterQuery.GetLearnStockedWordsFromChapterData. The operations now expose that class under the conventional name Data, as Apollo operations normally do. The adapters should read, return and write GetLearnStockedWordsFromChapterQuery.Data and its counterparts so the code compiles and matches what the rest of the client expects. Parsing and serialization behaviour must stay exactly as it is.

LearnStockedWordsDataAdapter2 is an Adapter over GetLearnStockedWordsFromChapterQuery.GetLearnStockedWordsFromChapterData. Its fromJson loops over selectName against the single response name "learnStockedWordsFromChapter" and collects a list of ProficientWordAdapter.ProficientWord. It then builds the data object with a non-null assertion, so a missing field throws a NullPointerException. toJson writes that same field through ProficientWordAdapter.obj().list(). The problem is only the type name. With the data class now nested as Data, the old references no longer resolve.

The fix is a rename in four places: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I could add a typealias or keep a wrapper class with the old name, but that keeps two names for one thing. Renaming in place also matches how the other adapters are being updated, including RelearnGeneratedWordsDataAdapter, FavoriteBookIdsAdapter, LearnWordsAdapter, BookInterfaceAdapter and AddGeneratedChapterAdapter. The response key, the NullPointerException on a missing list, and the use of ProficientWordAdapter all stay as they are.

Every query's Data class and anything that still names the old classes (callers, the operation's adapter() wiring, tests) has to change together. The remaining references probably still need a search. A test should pin down two things: that a JSON body with learnStockedWordsFromChapter round-trips through fromJson and toJson into GetLearnStockedWordsFromChapterQuery.Data, and that a body missing the key still throws rather than yielding an empty list.